The dump reader can't be used as one interchangeable reader alongside the BYU model reader, because its entry point and the face fields it uses don't match the shared geometry model. The viewer should pick a reader by file extension and call every reader the same way. Dumps must still load their faces and per-face texture coordinates correctly.

GeometryDumpParser's entry method is readGeometries. Its face-texture step sizes its loop with g.faceCount and walks g.faces, checking each face's getSize against the remaining points in p. The reader interface now declares readModels, and Geometry builds on Series, where faces probably live as groups and groupCount. So this parser no longer satisfies the interface, and the face fields it uses probably don't exist. Both the viewer and the new dump test call readModels.

I'm renaming the method instead of adding a forwarding method, so there is only one entry point, the one the interface defines. I'm also switching the texture loop to groupCount and groups. The loop logic stays the same: skip when there are no points or no faces, and bail out when a face needs more texture points than remain. The test should check that a triangle's texture coordinates land in faceTextures[0]. It should also check that faceTextures stays null when one texture point is missing. Other face references elsewhere in the file still need checking.